The shop details panel listener does not build against the sliding panel library's real interface. It implements an unclear interface `e` with methods `a` and `b`. It should implement the library's real panel slide listener so the arrow rotation and map padding keep following the panel.

Right now PanelStateListener extends SlidingUpPanelLayout.e and overrides a(panel) and b(panel: SlidingUpPanelLayout, previousState, newState). Both post work to the next frame through view.post: a calls fragment.updateArrowRotation(), and b reacts to state changes. These names are unclear and do not match the library's public API, which is SlidingUpPanelLayout.PanelSlideListener with onPanelSlide(View, Float) and onPanelStateChanged(View, PanelState, PanelState). So the class probably does not compile once the fragment uses real library and Android types. The fragment itself is moving to GoogleMap, OnMapReadyCallback and the generated binding.

The fix is to implement PanelSlideListener. I add the slideOffset parameter to onPanelSlide and ignore it, because the arrow rotation is still computed in the fragment. The panel parameter of onPanelStateChanged becomes View rather than SlidingUpPanelLayout. The body of the state-change method still needs a check that it does not depend on the narrower panel type. I keep the view.post deferral so updates still land after layout. A test should slide the panel and confirm the arrow rotates. It should also check that a state change still updates the map padding. Store details currently wait on the panel library's support classes under Robolectric, so that test may have to wait too.